The channel list controller needs to append a page of channel-id edges to the general channel list state and to clear those edges. It can't do that today, because the action interface has no creators under the names the controller uses, so the controller can't compile or dispatch them.

The GeneralChannelListActions interface already holds annotated action creators, such as setBlockedChannelsList for the GeneralChannelListActions_SET_BLOCKED_CHANNELS_LIST action. The reducer probably already handles the action strings for setting and resetting the active channel list's channel ids. The controller is meant to call addChannels and clearChannels. Rather than rename the controller's calls or add new action types, I'll declare those two methods here. Each is bound through @ActionCreator.Action to the existing strings GeneralChannelListActions_SET_ACTIVE_CHANNEL_LIST_CHANNEL_IDS and GeneralChannelListActions_RESET_ACTIVE_CHANNEL_LIST_CHANNEL_IDS, so the reducer keeps working unchanged.

addChannels takes a List of ChannelListChannelIdsQuery.Edge. clearChannels takes no payload. The javadoc should say these are the same actions under other names. If other creators in this interface are already bound to these strings, they still need a look so the two don't drift apart. A test should dispatch addChannels with a page of edges and check that getSourceItems contains it. It should then dispatch clearChannels and check that the edges are empty.